When I like a row on the WeiJu tab, the count goes up on screen. But after I switch to another tab and come back, the list loads from cache and shows the old count. A like should survive a tab switch, because the cached list is what users see when they return.

Right now WeiJuFragment builds cacheUrl itself before calling showList, by joining weiJuServiceImpl.getUrl(), "?" and getRequestbodyString(). The like listeners in the callback save the updated list under that key. The cached list is read back from somewhere else, and the stale count on return suggests the service stores the list under a different key. The listeners' writes probably land under a key that nothing reads, so the reopened tab shows the service's untouched copy.

Rebuilding the string more carefully would keep two places that must agree by convention. I'd rather read the key from the service once the result arrives, in the callback's run, using getCacheUrl(), and drop the early assignment. The listeners are created inside run, so they still get a filled-in key. Other fragments that build cache keys the same way probably have the same drift and need a look. The test should like the first row on the three-row tab and check that the count rises by one. It should then switch to the ten-row tab and back, wait for the rows to render, and confirm that the raised count persists.